The inquiry screen still calls date-parsing and image-loading helpers under names that the shared utilities no longer use, so it is out of step with the rest of the app, which is being moved to the current helper names. Update this screen so the doctor-assignment countdown and the visitor avatar work exactly as before, and the screen builds against the updated utilities.

Two call sites here use the old helper names. The countdown after reopening an order takes `serverTime` and `createTime`, turns both into millisecond values with `DateUtils.toTimestamp`, and subtracts them through `BigDecimal`. It then takes that difference from the two-minute window to get `leftTime`. `showVisitor` loads the avatar with `ImageLoadUtils.loadImage`, using `R.drawable.img_default` as the placeholder and a fresh `ImageOptions`. Other screens are moving to `parseDateTimeToMillis`, `loadSquareWithTransform`, `showWithTitleColor` and `checkLogin`, so I'm moving these two calls to the matching names. I'm not adding local wrappers that keep the old names alive.

This is only worth doing if behaviour stays the same. `parseDateTimeToMillis` must accept the same date-time format and return milliseconds, the same as before. Otherwise `leftTime` goes wrong: 45 seconds after `createDT` should still give 75000 ms. I also need to check that `loadSquareWithTransform` has an overload that takes an `ImageOptions`, since the other callers pass a `RoundedCornersTransform`, apart from `SmartPhaMineFragment_user`, which passes an `ImageOptions`. A null avatar URL should probably still show the placeholder. A test should pin the 75000 ms case.